The phone input card's view holder uses vague local and field names that hide what they hold. The ImageView that shows the country dropdown arrow is called `iconImage`. The trimmed phone number that gets checked on bind is called `val`. Readers have to trace each one back to see what it is. We want names that say what they are: the dropdown arrow and the number. This is a readability cleanup only. The view binding, the tinting and the validation rule must all behave exactly as they do today. Similar naming cleanups are happening in other message holders.

In the phone input holder, the field `iconImage` is bound to `R.id.countryDropdownIcon` in the constructor. On bind it gets a color filter from `R.attr.dropdownIconColor`. Nothing else about it is obvious from the name. "icon image" could be any image in the card. Further down the bind method, the trimmed text of `inputField` sits in a local called `val`. It feeds the length check that decides whether validation runs at all. It is then matched against the phone regex to set `hasError`. Both names are generic enough that a reader has to look around to work out their role.

I'll rename the field to `dropdownIcon`, which matches its view id. I'll rename the local to `number`, since it is the phone number being validated. I considered `phoneNumber`, or renaming `inputField` too. I'm leaving those alone to keep the change narrow and avoid churn in the many places `inputField` is used. The same kind of tightening is going into other holders at the same time. There, `selectValue` becomes `pair`, `singleOption` becomes `optionView`, a static bridge in `SliderHolder` becomes `singleSliderChanged`, and its listener is updated. So this fits a consistent pass rather than a one-off.

Behavior must not move. The trim, the condition `number.length() > 0`, the regex literal, and the negation of `matches()` stay exactly as they are. The only work is making sure every use of the old names is updated. For the field, that is the declaration, the `findViewById` assignment, and the `setColorFilter` call, including the `getContext()` receiver. I should still check that `iconImage` isn't used elsewhere in this class, for example in a recycle or click path. It is private, so no other class can depend on it.

This is a rename, so tests need nothing new. The existing behavior worth locking down is unchanged. An empty field shows no error on bind. A prefilled valid number such as a 3-3-4 grouping shows no error. A prefilled malformed value shows the error. Compiling is the main check that no reference was missed.